Resource plan workload values read from the query results are parsed at single precision, so decimal workloads can pick up small rounding errors before they feed the cost and plan processing. Workload should be kept at full double precision while each row is processed.

Right now each row's "WORKLOAD" value is read from the result hash and parsed with Float.parseFloat. A float cannot hold most decimal fractions exactly, so a value such as a partial person-month picks up rounding noise right at the point of parsing. Everything done with workload after that, which probably includes the getCostValue call whose remaining arguments I still need to check, inherits that noise. Parsing with Double.parseDouble and holding workload as a double fixes the precision at its source, and it matches cost, which is already a double.

setSQLList still takes a float for workload, so I cast explicitly at that call. Widening its signature would mean touching every caller and whatever column or statement binding it feeds, which is more than this fix needs. The cast narrows only at the final hand-off. I still need to check the other code between the parse and that call for anything that relied on workload being a float, such as an overload picked by parameter type. A test should feed a fractional workload like 0.1 through the path and assert that the derived values match double arithmetic, not float arithmetic.